Several test classes each carry their own copy of the same setup code. One copy builds a virtual host by initialising the server's client id generator, fetching a host from VHostSingleton and setting its byte array output stream class. Another copy builds an HTTP request message by hand and runs it through HTTPRequestAdapter. The copies have already started to drift: one hardcodes the request path where others derive it. I want one shared way for tests to get a named virtual host and to serve an HTTP request string, so the setup stays identical everywhere and new HTTP provider tests are cheap to write.

HTTPRequestAdapterTest has three package-private static helpers. The vhost helper initialises Server's client id generator from the server properties, gets a VHost from VHostSingleton.getInstance(name, true) and sets the FasterByteArrayOutputStream class path. The service helper wraps the request bytes in an RtmpRequestMessage. It sets the header length to the byte count and the content length to zero, takes the path from the request line, attaches the host port and vhost, and calls HTTPRequestAdapter.service. SecureTokenTest has a private copy of the vhost helper and inlines the message building. AuthenticateHTTPProviderTest has its own service that always sets the path to "serverversion". The message has to be filled by hand this way because the decoder's HTTP detection is not something the tests can drive directly.

I could have the other tests call HTTPRequestAdapterTest's static helpers, since they are package-visible. But the authentication and secure token tests live in other packages, and depending on another test class is brittle anyway. So I'm moving the code into two support classes. HTTPTestSupport.service goes in the http package, next to HTTPRequestAdapter. VHostTestSupport.singletonVHost goes in the vhost package, and it can also hold the temp-folder home helpers that other tests need.

The path edge case needs care. The shared version derives the path with request.split(" ")[1].substring(1). For the authentication test that still gives "serverversion", and for the secure token request it gives "securetoken?stid=default". Both match what those tests set by hand before, so their behaviour shouldn't change. The derivation assumes a well-formed request line with a leading slash, which holds for every caller here.

The helper body() stays in HTTPRequestAdapterTest, since only that test reads the response body. Its imports lose RtmpRequestMessage, RtmpSessionInfo, Server and VHostSingleton. ByteBuffer probably stays because body() likely still uses it, which I still need to check. The tests themselves don't need new assertions. The check is that all three keep passing with the same response codes, content lengths and headers: 200 from serverversion, 401 with zero content length from the authentication test, and an empty token list from the secure token test.